The news introduction screen always shows the placeholder title "示例资讯" instead of the real news title. Its introduction text also appears as raw HTML, tags and all. Readers should see the actual title and a properly rendered introduction, with its formatting applied.

In IntroductionFragment, initViewsAndEvents sets titleView to the hardcoded string "示例资讯", even though the fragment already keeps a titleText field. So every introduction gets the same placeholder title. The fix is to use titleText there, the same way timeView already uses timeText. The existing comment notes that timeText stays null when no arguments were passed, because defaults are only applied in handleArguments. titleText probably behaves the same way, so when no arguments are given the title view would show empty text rather than crash. That edge case still needs a look.

The introduction body comes from a sticky event's introductionStr, which the subscriber puts straight into contentView with setText. That shows the markup literally. Wrapping it in Html.fromHtml renders the tags as styled text. If introductionStr can be null, Html.fromHtml may not handle it well, so that needs checking too.

A test should open a live item's detail screen and assert that the introduction shows its plain text, such as "城市规划发布会现场直播。", not tags. It should also assert that the real title appears instead of the placeholder.